Model classes import Gson's SerializedName under unclear aliases such as c_2, or under a different alias like JsonFieldName in other files. That makes the JSON field mappings hard to read and search for. Every model should use the plain SerializedName annotation consistently.

CreditUserDetails imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("firstName"), @c_2("lastName"), @c_2("identifier") and @c_2("identifierType") on its protected backing properties. The alias changes nothing at runtime, because Gson only sees the annotation class. For a reader, though, c_2 says nothing, and a search for SerializedName misses these fields. Other models use the same alias, and CreditUserProfile uses JsonFieldName for the same thing, so I should clean them all up together.

The fix is to drop the alias and import SerializedName directly. I should not add a project-wide typealias, because that would just be another indirection. The JSON key strings have to stay exactly as they are, including odd spacing like @c_2( "title") in the reward models, since only the annotation name changes. Before finishing, I need to grep for any leftover `as c_2` or `as JsonFieldName` imports so nothing still refers to a removed alias. A test that parses a sample JSON into CreditUserDetails and checks that firstName and the other fields are filled would confirm the mappings still work.